Prices in the app drop their trailing zeros, so "12.50" shows as "12.5", "25.00" as "25", and a cart total reads "251". Prices should always show exactly two decimals ("9.80", "251.00") so amounts look consistent and read like money.

Right now handleStr in App returns the input unchanged when it is null or has no dot. Otherwise it strips trailing zeros and then a dangling dot. That produces the uneven formats users see. I want the opposite behaviour: every non-null price gets exactly two decimals. BigDecimal with setScale(2, RoundingMode.HALF_UP) and toPlainString does this. It pads "12.5" to "12.50" and "25" to "25.00". It rounds longer fractions half-up. It also avoids the scientific notation that toString could give. Formatting through double would risk binary rounding artifacts, so I'm not using it. The null guard stays.

One edge case is new. A non-numeric string now throws NumberFormatException, where before it was passed through. I should probably check what callers feed in. I also need to update the javadoc. The cart test should pin an item price such as "9.80" and the total as "251.00".